In the trace-to-flame dialog, several variable names do not match what they hold, which makes the code harder to read and review. The Decode button is stored under a name that suggests a Save button. The labels for the project, SrcID, TDA size and decode mode rows have generic or misleading names. The thread ID holder is misspelled, and the decode-mode value is named like a "model". I want these names to describe what they actually hold, with the dialog behaving exactly as it does now. The sibling trace dialogs are getting the same cleanup.

Right now the dialog keeps its Decode button in a private static field called createButtonSave. The button's text is "  Decode  ", and its mouseDown handler starts decoding. getButton's own comment calls it "the Decode button". The name probably came from a Save button in a neighbouring dialog. Anyone reading validateELF, the trace-file check or the objdump check sees "save" being enabled and disabled, and validateAll checks whether "save" is enabled, which does not match what the user sees. Renaming the field to decodeButton makes those enable and disable calls read correctly.

The settings group has the same problem on a smaller scale. The row labels are traceaddrLabel1 for "Selected Project:", traceaddrLabel3 for the SrcID/CoreID label, traceaddrLabel for "Trace Data Align Size(-tdasize=):", and traceReprocess for "Decode Mode(-decodemode=):". None of them is a trace address, and the numbering tells nothing. I'll name them projectLabel, srcidLabel, tdaSizeLabel and decodeModeLabel, after the text each one shows. In getThreadIDFromPro the local theadid is a typo, so it becomes threadID. In the save path, decodemodel holds the result of getSelectedDecodeMode and is passed to setDecodeMode, so it becomes decodeMode.

I'm choosing plain renames over anything larger on purpose. The code suggests other tidy-ups: the label locals could be folded into a helper that builds a label and its GridData, and the three validate methods repeat the same enable/disable block, except that the objdump one has no isDisposed guard. Either would change structure and mix behaviour risk into what should be a readability change. The sibling dialogs are getting the same treatment, with saveButton, wrapValue, hartID, threadID, decodeMode and spinnerCpuMHz. Keeping this one to renames keeps the naming consistent across them without touching logic.

There are a few things to check. decodeButton is static and is read from several methods, so every reference has to move together, including the null and isDisposed guards in validateELF and the trace-file check, the plain null guard in the objdump check, and the getEnabled check at the top of validateAll. getButton stays public with the same name and return value, so callers outside the class are unaffected. Before I introduce the local threadID in getThreadIDFromPro, I need to check whether the class has a field with that exact name. The field documented as "Thread ID kept as a string" might be named that way, and a local would then shadow it. Shadowing would not break this method, since it only uses the local, but I'd rather confirm it. The label locals are confined to the settings-group builder, so they cannot clash with anything else. No user-visible string changes: the button text, the label texts and the message dialog texts all stay exactly as they are.

Beyond this class, nothing should need to change, because every renamed identifier is private or local. I'll still search the project for createButtonSave to make sure no reflection, test or sibling code refers to this class's field by name. The other dialogs use their own locals of that name, which are being renamed separately.

Since behaviour should be identical, the main check is that the project compiles and the dialog works as before. A test should confirm that after openShell, getButton returns a non-null button whose text is "  Decode  ". It should also confirm that the button is disabled when an ELF or trace path points to a missing file and enabled again when the path exists. With a stored preference that gives a non-empty hart ID for some thread, getThreadIDFromPro should still return that thread ID, and "0" otherwise. The decode mode chosen in the combo should still reach setDecodeMode unchanged.